When a friend's location is open and "导航" is used with Tencent Maps installed, the route handed to Tencent Maps does not carry a usable destination name. Tencent Maps should receive the destination as its own "to" parameter with the label 目的地, like the other map apps.

The friend-location screen opens a NaviDialog. Its options depend on which map apps are installed: with AMap absent, navi_amap is hidden, and tapping navi_baidu starts an intent for com.baidu.BaiduMap. The Tencent branch builds a URI route link. Its destination "to" parameter is probably missing, empty, or merged into a neighbouring parameter, so Tencent Maps shows no proper destination name. I'll fix it where the Tencent URI is put together. The "to" parameter must carry 目的地 and end cleanly with "&" so the parameters after it still parse. I'd rather keep it a plain query parameter than encode the label somewhere else, because then a check on the intent's data string can match "to=目的地&" as it is.

The test goes after the existing Baidu check. It registers a com.tencent.map PackageInfo through the shadow package manager so the Tencent option becomes available. It then reopens the dialog by clicking "导航" and takes the latest dialog, because the earlier dialog was built before the package existed. It clicks navi_tencent and asserts that the started activity's data string contains "to=目的地&". That pins down both the label and its position in the middle of the query.